In the registration screen, the password checkboxes and the method they drive are named as if checking a box reveals the password. It does the opposite: a checked box masks the password fields, and an unchecked box shows them as plain text. Anyone reading or calling this code is likely to wire it backwards. The names and comments should say what actually happens, matching the change-password screen, which needs the same correction. User-visible behaviour must stay exactly as it is. While in the file, the needless cast on the null listener passed to the timeout confirm dialog should go too.

Today `BeeRegisterActivity` holds two password checkboxes, `phoneShowPasswordBox` and `mailShowPasswordBox`. Both are bound to the layout ids `register_phone_showpwd_box` and `register_mail_showpwd_box`, and both route through `onCheckedChanged` into `setPasswordVisible(isChecked)`. Inside that method, the branch taken when `isShowPassword` is false sets `InputType.TYPE_CLASS_TEXT` and `HideReturnsTransformationMethod` on the current tab's password field. That is the readable, unmasked state. The other branch ends in a `getInstance()` transformation, probably `PasswordTransformationMethod`, which masks the text. So when a box is checked, the method receives true and masks the field. The method named "visible" hides the password when passed true.

The behaviour is fine. The names are the problem. A checked box means "hidden", but every identifier and comment says "show". Someone adding a call site, or reading `setPasswordVisible(phoneShowPasswordBox.isChecked())` in `selectAccountType`, would reasonably expect the reverse of what happens.

I could make the names true by flipping the logic instead: invert the branch, or negate `isChecked` at the call sites. That is a real behaviour change, though. A box that is checked by default, or styled in the layout to look like "masked", would start exposing passwords. The task is explicit that users should see nothing different. So I rename instead: the fields become `phoneHidePasswordBox` and `mailHidePasswordBox`, and the method becomes `setPasswordHidden(boolean hidden)`, whose `!hidden` branches now read correctly as "make it plain text". The layout resource ids still contain "showpwd", and I leave them alone. Renaming them would mean touching XML and any other lookups for no behavioural gain.

The rename has to be complete. That covers the field declarations, the `findViewById` assignments, both `setOnCheckedChangeListener` calls, `onCheckedChanged`, and both branches of `selectAccountType`, which reapply each tab's own box state. The comment before the first `selectAccountType(accountType)` call lists "show-password boxes" among the views that must already be found, so it should say hide-password boxes. That ordering rule still matters: `selectAccountType` reads both boxes, so they must be assigned first. `BeeChangePasswordActivity` has the same naming, with `showPasswordCheckBox`, `mailShowPasswordCheckBox` and its own `setPasswordVisible`, including a doc comment that names the method. It gets the parallel rename so both screens use one vocabulary. I also need to search the rest of the project for external callers of the old public method name.

The `(DialogInterface.OnClickListener) null` cast in the network-timeout branch exists only to pick an overload of `BeeCommonUtils.showConfirmDialog`. Before dropping it, I need to confirm there is no other two-argument overload whose second parameter is a reference type. If there is one, a bare `null` becomes ambiguous and will not compile. If not, the cast and the `DialogInterface` import can go, and the same cleanup applies in the change-password activity.

A test should pin the behaviour that must not move. With a box unchecked, the active tab's password field has `TYPE_CLASS_TEXT` and the hide-returns transformation. Checking the box switches it to the masking transformation. Checking the phone box while on the phone tab leaves the mail fields unchanged, because the method only touches the pair selected by `accountType`. Switching tabs reapplies the newly shown tab's own box state rather than the previous tab's. Finally, the timeout dialog still opens with no click listener.